The card model uses misleading field names. The authentication mode (AMT, SECURE_CODE, CNP) is stored in a field called billingAddress. The stored image key is called billingAddressId. The card's issuer, which the Capitec-to-Capitec check compares, sits in imageUrl. Anyone reading the PIN and product screens has to decode these names to follow the payment flow. I want the card fields named for what they hold, with the same screen behaviour for every auth mode.

In this PIN screen, two branches pick the layout and pinMode from cardInfo.billingAddress. The password-row branch checks AMT and SECURE_CODE. The other branch checks the onlyAMT resource, AMT, SECURE_CODE and CNP. The value compared is an AuthMode, so billingAddress is simply the wrong name. The same field drives routing in ProductActivity, ProductDialogActivity and PinDialogActivity. Besides it, billingAddressId keys LocalDatabase.getCardImage, and imageUrl holds the issuer string compared to "CAPITEC".

I am renaming the fields on the card class to authMode, imageId and issuer. I could have added accessors or left comments explaining the odd names, but the existing comments in ProductDialogActivity already have to explain the mismatch. A clean rename makes those comments unnecessary. Every reader has to follow, or the build breaks. That means this file, PinDialogActivity, ProductDialogActivity, ProductActivity, and probably the card parsing and database code that fills these fields, which still needs a look.

Behaviour must not change. Each comparison keeps the same constant and the same branch order. The onlyAMT override still comes first here. Unmatched modes still fall through as before, and the Capitec check keeps its null guards. If fields are persisted or deserialized by name, for example JSON or database column mapping, I need to check whether the wire or storage keys have to stay the same. A test should feed cards with each AuthMode into the PIN screen and assert the resulting pinMode (0, 1, 3) and visible rows. It should also check the Capitec issuer path and the zero versus non-zero imageId logo selection.